The graph screen's code is hard to read and review. Its locals and parameters use terse or misspelled names such as `_viw`, `b`, `pu`, `arra`, `tim`, `temp`, `tempItem`, `tempResultArr` and `l`. The long-click handler's parameter `index` is also confusing next to a field with the same name. The login broadcast filter repeats its category and action as bare string literals instead of using the shared names the session code defines. Please make the names describe what the values hold, without changing any behaviour. Other fragments are getting the same kind of cleanup, and this one should match.

`onCreateView` inflates the layout into `_viw` and looks up every widget through it. It picks the tab to reapply into a variable named `b`. The list's long-click listener takes its position as `index`. That name shadows the fragment's `index` field, which the same method reads a few lines earlier to choose the tab. Inside the anonymous class, `parent.getItemAtPosition(index + 2)` resolves to the parameter, but a reader could easily take it for the field. That shadowing is the one rename I consider more than cosmetic, and I'll call it `position`, the usual name in Android adapters.

In the chart-building method, the local `pu` holds a pulse reading. It sits beside an `ArrayList<Entry>` named `pulse`, so I can't simply call it `pulse`; `pulseValue` keeps the two apart. `tempResultArr` is really a count per blood-pressure category indexed by `result.getCode()`, so it becomes `categoryCounts`. `tempItem` is the contiguous x index given to non-empty pie slices, so it becomes `sliceIndex`. `temp` becomes `zoomFactor`, which fits the comment beside it. `_data` becomes `lineData`, `l` becomes `legend`, and `d` becomes `dateLabel`. Elsewhere, `arra` becomes `arrhythmia`, `str` becomes `rdatetime` after its column, and the `timespan` value `tim` becomes `lastSync`. The menu local `show` becomes `item`, which matches the logged-out branch. I'll leave fields such as `high_avrage_holder`, `minPuls` and `totalArra` alone, since they may be used elsewhere and renaming them widens the change.

In the list row binder, I can fold the parse and format into one `setText` call. Before, `Date d` and `CharSequence c` were only intermediates. If `dateTime.parse` throws, the catch block still shows the raw text, and the `setText(CharSequence)` overload is still the one called, so the behaviour is identical.

The one change with real risk is the receiver filter. `onResume` builds an `IntentFilter` with the literals "LOGIN_CATEGORY" and "LOGIN_STATUS_CHANGED". I want to use `Session.LOGIN_CATEGORY` and `Session.LOGIN_STATUS_CHANGED` instead, so the sender and receivers share a single definition. I still need to check that these constants on `Session` hold exactly those strings, and that whatever sends the broadcast uses the same values. If either differs, the fragment silently stops reacting to login changes. That is worse than a typo in a literal, because nothing fails loudly. Registration stays in `onResume` and stays paired with the unregister in `onPause`.

The other fragments getting the same cleanup use the standard adapter names: `position`, `convertView`, `parent` and `columnIndex`. I'll stay consistent with those. The explicit zeroing of each `categoryCounts` slot is redundant but harmless, and I'll keep it so the change stays a rename and nothing more. The comments that mention `tempItem` need to say `sliceIndex`, so they don't point at a name that no longer exists.

Since nothing should change at runtime, checks should pin down observable behaviour. With a saved tab index of 1 or 2, the matching tab should still be selected after recreation, and any other value should fall back as before. A long-click delete should still read the record at `position + 2`. The pie chart should get one slice per non-empty category, with contiguous x indices. The zoom applied for, say, 50 points should still be 5.0, divided by the previous factor. An unparseable `rdatetime` should still appear verbatim. Most important, a login status broadcast should still reach this fragment's receiver after the switch to the shared constants.